The phone test host behaves unlike a real phone once an app leans on normal activity navigation. A screen that finishes in onCreate still gets shown. A screen that finished while another sat above it stays in the stack and later reappears. Intents flagged single-top/clear-top open a second copy instead of returning to the existing screen. Any screen that closes hands a result to whatever is below it, whether or not that screen asked for one. Tests and user scripts also need a way to tap a link inside a text view and to press Back.

Today follow() idles the main looper and then looks at the top activity. If the top activity started an intent with a component, it builds that class and calls open(), which runs controller.setup() and pushes the controller. If the top is finishing and something lies below, it pops and destroys it. It then calls receiveResult on the activity underneath with a freshly made Intent(back, top.getClass()), and resumes that activity. This model breaks in several ways that real app flows hit. setup() drives the new activity through its whole lifecycle to resumed even when it calls finish() in onCreate, as a splash or router screen often does. That activity then sits on the stack as the top. Only the top is checked for isFinishing, so a screen that starts the next one and then finishes stays buried. When the user later goes back, it comes up again. The result is also sent whether or not the activity below used startActivityForResult, and the request intent is made up instead of the one the child really received.

I want open() to create the activity first and check isFinishing before starting it. If it finished, I destroy it without ever pushing it, pass on any result, and resume whatever was on top. Otherwise I continue through start, postCreate, resume, visible and topActivityResumed, which I believe matches what setup() does. After each follow() step, and after each open, a sweep removes any finishing controller that is not on top. It stops and destroys it there, which is what the system does once the newer screen covers it.

For results I keep a map from each child to the activity that asked for it. The harness knows a start was for a result when getNextStartedActivityForResult returns an entry whose intent is the same object as getNextStartedActivity. I probably can't trust the two queues to line up any other way, so I compare by identity rather than equality. When a child is destroyed, its result goes into a pending list for the requester. The list is delivered just before that requester resumes, using done.getIntent() so the request code matches. Results are not delivered right away because the requester may itself be covered. The pending entry is also cleared for an activity being destroyed, so nothing runs against a dead screen.

The app starts some screens with SINGLE_TOP, together with CLEAR_TOP. I'll handle that in a separate reuse step. If an unfinished instance of the type is on top, it gets pause, newIntent, resume. If the instance is lower and CLEAR_TOP is set, I pop everything above it. The old top is paused first, the rest only stopped since they already are. Then I deliver newIntent and resume it. Without CLEAR_TOP a lower instance doesn't count, and a new one opens as before.

The script runner needs a "link ID TEXT" step and a "back" step. For the first, the harness gains a link() method. It scans the view's URLSpans for an address containing the text, clicks it, follows, and fails clearly if no link matches. The terms-link test in the account tests can then drop its own span walk and PackageManager resolution. Back calls onBackPressed on the current activity. launch() passes no requester and -1.

Tests should pin down a few things. Tapping the terms link opens TendPolicyActivity through the host, and its back arrow returns to AccountActivity. Backing out of the firmware update lands on MainActivity, and reopening settings shows the new version, which needs stale finished screens gone. Pending results should only reach the activity that asked.